The runnable that submits game role info names its two string fields serverId and roleId, but the values are probably a data type and a data payload handed straight to GameRoleInfo.getInstance. The misleading names invite misuse by callers and maintainers, so the naming should match what the values carry.

Right now SubmitRoleRunnable stores two strings as serverId and roleId, then on run builds a GameRoleInfo from them, saves it through UsLocalSaveHelper and passes it to sdk.adapter.submitGameRoleInfo. Whoever builds this runnable probably passes a type tag plus a serialized role payload rather than two IDs, and GameRoleInfo.getInstance likely parses them that way. I still need to check its parameter names and the call site in FusionSDK to be sure. The cure is to rename the fields and constructor parameters to dataType and data. This matches the broader cleanup where PayRunnable's roleKey becomes sdkName and the param-prefixed constructor arguments elsewhere get meaningful names.

The rename is purely cosmetic. Argument order and types stay the same, so callers compile unchanged and run behaves exactly as before. No new test logic is needed. An existing or simple test should confirm that the two strings reach GameRoleInfo.getInstance in the same order, and that the resulting info is both saved locally and submitted to the adapter.